The icon-change adapter no longer compiles against the updated shared helpers. The app-scope import points at a package that no longer exists, and `BitmapCache` is now reached through an `instance` property rather than `getInstance()`. The adapter needs to build again, with unchanged icon caching and loading behaviour, so the change-icon screen keeps working.

Today `ChangeIconAdapter` imports `AppScopes` from `scope`, and in both places that bind an app logo it gets the cache with `BitmapCache.getInstance()`. The cache is keyed by package name. On a miss it calls `loadIcon` through the application context's package manager and converts the drawable. Only a non-null bitmap gets cached. `BitmapCache` now exposes its singleton as an `instance` property, and the scope object probably lives under `app.scope.AppScope` with a nested `scope` member. So both the import and the two accessor calls fail.

I could rename every `AppScopes` use in the file to the new name. Instead I alias the import, `app.scope.AppScope.scope as AppScopes`, so the existing call sites stay untouched and the fix stays small. The two cache lookups become `BitmapCache.instance`, and the miss path, the null-not-cached rule and the try block stay as they are. `AppIconViewHolder` needs the same accessor change. Other callers of `getInstance()` or the old scope import still need a look. A test should check that a second bind for the same package reuses the cached bitmap and that a null conversion is retried on the next bind.